The story screen crashes or misbehaves in several everyday situations. After rotation or the process being restored, the story it was showing is lost. Leaving the screen before the blog post arrives can crash the app. Tapping share when there is no story content crashes it too. Inside the post, images and embedded frames do not scale to the screen width. Pages loaded through the web view's own request handling can get a wrong content type and encoding. The screen should keep its story across recreation, survive late network answers, ignore share with nothing to share, and render posts properly.

Right now `story` is only set from outside, so when the system recreates the fragment it comes back null. Every later use of `story` then fails, and that includes the share button. The blog callbacks also assume the fragment is still attached. `onSuccess` calls `getString` and feeds `GlideApp.with(context)` and the web view. `onFailure` and `onException` call the fragment's `getString` for the toast. If the user has left by then, the fragment's `getString` throws because it is no longer attached to an activity.

For recreation, I will put the story into the saved state bundle as a JSON string under "STORY" and read it back in `onCreate`. `Message` has no parcelable support that I can rely on, and Gson is already used here, so serialising with it is the lightest option. A null story turns into "null" and reads back as null, so that path stays harmless. I still need to check that the fragment can be rebuilt by the framework at all. Other fragments are getting no-argument constructors for this reason, so StoryFragment's constructors probably need a look too.

For the late answers, I will return early from both `onSuccess` methods when `isAdded()` is false. All the view work and string lookups there need an attached fragment, and there is nothing useful to show once the user has gone. In the failure paths I still want the toast and the error report. So rather than bailing out there, I will resolve the string through the stored `context`, the activity captured in `onCreate`, which does not throw after detachment. The share case gets a plain guard that breaks out when `story` or `story.getBlog()` is null, which is the no-content state.

The HTML rewriting has a quoting bug. The Java literal currently contains escaped backslashes, so the page gets `width=\"100%\"` with literal backslashes. The browser does not parse that as the intended attribute, so images and iframes keep their natural size. Using ordinary escaped quotes produces `width="100%" height="auto"`. This applies to the `<img` replacement in the first API path and the `<iframe` replacement in the V2 path.

In the intercepting web view client, the code passes the raw Content-Type header as the MIME type. That header can carry parameters such as a charset. It also passes Content-Encoding as the second argument, but `WebResourceResponse` treats that argument as the character encoding, and "deflate" is a compression scheme, not a charset. I will take OkHttp's parsed `contentType()` from the body instead. From it I build `type/subtype` and pass the charset name, or null when the header carries none. When there is no content type at all, I keep the old header-based fallback unchanged, including its "plain/text" default, so that behaviour does not change in this pass.

A test should pin down several things. A recreated fragment must restore the same story, including the null case. Finishing the screen before either blog call returns must not crash, whether the call succeeds or fails. Tapping share with a null story or blog must do nothing. The rendered HTML must contain the unescaped width and height attributes. An intercepted response with "text/html; charset=utf-8" must give the MIME type "text/html" and the encoding "UTF-8", and a response without a charset must give a null encoding.